When a setter such as setQuantity, setResource, setIp or setLogtime changes a value on an object whose observable property already exists, anything bound to that property never hears about the change. Displays and listeners stay stale after the first set. Every update should reach them.

Each setter writes the new value into its holder field with putValue, for example this.quantity. If the matching property has been created, the setter then sets that same holder object on it. The property already holds that exact reference, so it probably sees no change and fires no notification. Bound views keep showing the old content. Setting the property to null first and then back to the holder makes the reference differ on each step, so listeners fire. I could instead build a new holder on every call or fire the notification by hand, but the holder fields are shared state. Resetting to null is the smallest fix and matches the shape of every setter.

Listeners will now briefly see null, so I need to check that the existing ones handle null without failing. DcPrdDocStatus, DcPrdResStatus, SoLiRouResExtDataConf, SoLiRouResExtDataLog and probably other domain classes use the same pattern and need the same fix. A test should create the property, attach a listener, call the setter twice with different values, and check that the listener last receives the holder carrying the newest value.